The post composer's photo step and the profile avatar step are checked only through the camera shortcut. Nothing confirms that picking a saved picture from the device works. That path covers tapping a picture, paging through the preview, checking and unchecking pictures, and sending the selection back. Nothing checks the nine-picture cap for a post either. For the avatar, nothing checks that the chosen picture is cropped and uploaded. I want these gallery paths covered, including that the uploaded image is really the picture the user kept, because this is how most people add photos.

The current j06 test never touches the device gallery. It registers a fake camera app for ACTION_IMAGE_CAPTURE and clicks the first cell of the picker grid. It then feeds back a 64×48 bitmap as the capture result and presses done. The post ends up with one image. Nothing shows that a real stored picture can be chosen, or that the preview screen's checkbox does anything. The assertions only count entries in ImageList, so they can't tell which picture was uploaded.

The gallery has to contain real pictures, so I'll add a devicePictures helper. It inserts PNGs of chosen widths, all 48 high, into MediaStore.Images. Giving each picture a distinct width lets a test identify the upload by decoding the served file with a small picture(url) helper. The picker probably orders by DATE_ADDED, so the helper sets that column with a separate update after the insert. It writes descending values so the first width given is the newest. Tapping grid position 1 then lands on that first picture. Position 0 is probably the camera cell, since the old test used it to reach the camera.

The main post test gets rewritten around the preview. It taps the grid item and opens PreviewActivity from the started intent. Then it toggles the checkbox across pages. Each page must keep its own state: unchecked on a fresh page, still checked on returning. The done button reads 完成(2/9) with two selected. In the end only the second picture is kept. After preview's done, the picker receives the result and must finish itself. The data is null, so the picker relies on the result code alone. The article should then show one photo, and the uploaded FilePath must decode to width 40. That ties the upload to the kept picture rather than the one first shown. The camera ResolveInfo setup and the Activity, ActivityInfo and ResolveInfo imports go away.

The avatar path is different. UserInfoActivity's ll_avatar starts the picker as a plain activity, not for a result. Tapping a 90-wide picture starts CropActivity for a result. The action_settings menu item confirms the crop, and both crop and picker should finish. The upload is asynchronous, so I'll poll with waitUntil. Each poll clicks iv_avatar and checks that the "images" extra now points at an /upload/ URL. The decoded avatar must be 120×120. The test destroys the controller at the end so the screen doesn't linger.

The limit test needs ten pictures and the post picker. It pages through all ten, clicking the checkbox on each. Only the first nine may stay checked. The tenth must be refused, with the button at 完成(9/9). The latest toast must be the you_have_a_select_limit string formatted with 9. That checks the preview enforces the picker's cap itself instead of only the grid doing so.

These tests assume behaviour in the picker, preview and crop screens: the per-page checkbox state, the limit check, and the picker finishing on the preview's result. Whether those hold still needs a look in the activities themselves, and they may need changes alongside. The new imports follow: assertFalse, ContentResolver, ContentValues, BitmapFactory, Uri, ViewPager, CheckBox, ActivityController, ShadowToast, the IO classes, and the three activities.